The profile attribute form crashes when the server sends an attribute type the app does not recognise. It also crashes when a gender or modal field comes without a domain list. Number and email fields lose their keyboard whenever a row is bound again, so users get a plain text keyboard. A modal field with no domain values also throws away whatever the user types.

Wanted: unknown types appear as ordinary text fields. Each field keeps the right keyboard for its type on every bind. A missing or empty domain list stores the typed text as it is. The screen should keep working as the backend adds types.

Today `createProfileViewHolder` turns the view type straight into `StellarNewProfile.DataType.values()[viewType]`. The comment there says the view type is an ordinal produced by `getItemViewType`. For an attribute type the app doesn't know, that value is probably -1, so the lookup throws an index exception before any row is drawn. The bind path has the same weakness in another form. It calls `DataType.valueOf` on the upper-cased metadata type string, which throws for any name outside the enum. Fixing only the holder creation would still crash at bind.

For holder creation I'll treat any negative view type as `STRING`, so an unknown attribute becomes a plain text field rather than an error. For binding I'll stop parsing the metadata string again. I'll branch on `getItemViewType(position)` instead, which creation already relies on, so the two paths can't disagree about a row's type. An unknown type then just falls through to the text branch.

The bind code also has a second problem that its own comment admits: the input type it sets replaces the one chosen at creation. Only `PHONE` was special-cased and everything else got `TYPE_CLASS_TEXT`, so integer, decimal and email fields lost their keyboard after the first bind. Removing the set call from bind isn't an option, because holders are recycled and the input type has to be reapplied for each row. So bind has to match creation. `PHONE` gets the phone class, `INTEGER` and `DECIMAL` get `TYPE_CLASS_NUMBER`, `EMAIL` gets the email address variation, and the rest stay text. I'll reword the comment to say the value matches creation instead of replacing it.

In the text watcher, gender and modal rows call `getMetaData().getDomain().getList()` with no null check, so a missing domain is a null pointer crash. I'll guard the call, leave the list null when the domain is absent, and make sure the loop that fills `modalMap` copes with that list. There is a quieter problem too. With an empty map, `domainCode` always stays "", so a modal field with no domain values stores nothing. I'll start `domainCode` as the raw text when `modalMap` is empty. When there are domain values, the current behaviour stays: an unmatched or partial entry stores "", and duplicate display values are still settled by HashMap order. The comment will cover both cases.

Tests should check four things. An attribute with an unrecognised type string renders and binds as a text field without throwing. Integer, decimal, email and phone rows keep their input type after being bound again on a recycled holder. A modal or gender row with a null domain stores exactly what was typed. A row with a real domain list still stores the matching code, or "" for text that matches nothing.